When a policy period is sliced by effective date, a location's answer to a question is not recognized as the same logical row in another slice. Each LocationAnswer should be identified by its question code together with its policy location. An answer to the same question at the same location should match. A different location or a different question should not. Without this, matching across slices can pair up the wrong answers or fail to pair the right ones.

The test class for IncorrectAnswerProcessor so far only checks how incorrect answers are processed. Its existing test asserts that one changed answer produces the history entry "answer_changed: Yes -> No". Nothing pins down how a LocationAnswer is matched across effective-dated slices through AbstractEffDatedPropertiesMatcher.of. The matcher for this entity probably needs to treat both the question code and the PolicyLocation as the identifying properties. Keying on the question alone would merge answers from different locations. Keying on the location alone would merge different questions at one location. I prefer to declare the identity on the LocationAnswer matcher rather than special-case it in the answer processor, because the processor should be able to rely on isLogicalMatch in general. How the matcher is registered still needs a look in the other files.

The test I'll add builds two PolicyLocations in a single Bundle and a LocationAnswer for "Sprinklered" at the first location. It gets a matcher from that answer and asserts three things. A fresh answer with the same question and location is a logical match. The same question at the other location is not. "AlarmMonitored" at the same location is not. A small helper creates each answer by setting the question code and the policy location. Because the answers are separate objects, the positive case shows that the match comes from properties, not object identity. The test needs the LocationAnswer, PolicyLocation and matcher imports, plus assertTrue and assertFalse.